Each time the trust badge screen sets up location updates, it builds and connects a fresh Google API client and then drops the reference without ever disconnecting it. Leaving the screen does not stop location updates either. Repeated calls and closed screens therefore leave connected clients and active callbacks behind. The screen should clean up its location resources when it goes away and when it sets up location again.

Right now the location setup method builds a local GoogleApiClient with LocationServices.API, calls connect(), and lets the variable go out of scope. Nothing else uses it, because real updates go through locationClient, which is created in onCreate. Every call adds one more connected client that is never disconnected. The activity also has no onDestroy, so locationCallback stays registered after the screen closes. I could delete the client, but its connection may still matter to the settings check that follows. Keeping it and managing its lifetime is the smaller change.

I'll keep the client in a nullable field. Before building a new one, I disconnect any previous client so repeated calls stay at a single connection. In a new onDestroy I call stopLocationUpdates when locationCallback is non-null, disconnect the client, and then call super. Disconnecting a client that never finished connecting should be harmless, but stopLocationUpdates still needs a look to confirm it handles a null locationClient. A test should check that two setups leave only one connected client, and that destroying the activity removes the location callback and disconnects the client.